Component listeners added to the main page pane are never called. The pane keeps them in its own list but does not hand them to Swing, so resize, move, show and hide events never reach them. Removing a listener also leaves stale state. Listeners should receive events exactly once, stop receiving them once removed, and still appear in the pane's listener list.

Today `addComponentListener` in `JXCMainPagePane` puts the listener into `componentListeners` when it is not already there, and `getComponentListeners` is overridden too. But nothing ever passes the listener to `super`, so Swing's own event dispatch never learns about it. I'll keep the custom list, because `getComponentListeners` probably relies on it, and also call `super.addComponentListener` inside the same `contains` guard. That way a listener added twice is registered with Swing only once and gets each event once. I'll also add a `removeComponentListener` override. It drops the listener from `componentListeners` when the list exists, since the list may be null, and it always calls `super` so the two lists stay in step. The class comment needs to say "alongside" instead of "instead of".

Separately, the order-showing path passes an `OrderContainer` to `setTargetContainer`. That method probably expects a `ToolBarContainer`, so I'll add an explicit cast. Whether that cast always holds for what `getOrderContainer` returns still needs a look.

A test should add a listener, resize or show the pane, and check the listener fires. Adding the same listener twice should still give one callback per event. After removing it, no further events should arrive.